The vowel click listeners reach the host activity through the fragment's unclearly named `c()` helper. Both the sound clip's context and the lookup of the main label go through it. Each listener should use the fragment's standard activity accessor, so the code is readable and consistent.

Today OiVowelListener stops the fragment's current mediaPlayer. It then builds a new one from `fragment.c().getApplicationContext()` with R.raw.oi and starts it. It finds mainLabel through `fragment.c().findViewById(R.id.label)`, sets the button text, and sets the size to 70 without animating. What `c()` returns is unclear from its name. Since `fragment.getActivity()` is a plain, well-known way to reach the host activity, I am switching both call sites to it. The stop-before-replace order, the text, the size and the missing animation all stay as they are.

The same replacement goes into the sibling listeners: Aa, Rew, Dirgheo, Roshhouuh, Dirghouuh, Eee, Sorea, Ooo and Oow. Once no caller remains, `c()` can probably go, but I still need to check that nothing else uses it. One edge case matters: getActivity() returns null if the fragment is detached. A test should confirm that a click plays R.raw.oi and puts the button text at size 70 on the activity's label.